Loading a level fails when a waypoint's connections element is empty, which is how a waypoint with no connections is naturally written. The parser throws instead of treating it as a waypoint with no connections. Such levels should load normally.

When the connections end tag closes, the parser splits the accumulated text on a single space and parses each piece with parseInt. The existing guard returns early only for a null or zero-length array. Java's split on an empty string gives a one-element array holding "", so that guard never fires, and parseInt("") throws. The comment there even names empty text as a case that throws. The simplest fix is to also return when the first element is empty. Empty text then behaves like "no connections" and skips building m_LevelNodeConnections. I still need to check whether that field is reset for each waypoint, so an early return cannot leave a previous waypoint's connections in place.

I'm keeping the split and the parsing as they are for non-empty input, so a single index or a list of indices still parses the same way. I'm also updating the comment to match the new behaviour. Level files without weather definitions are being made tolerable in the weather layer code at the same time. A test should load a waypoint whose connections tag is empty and confirm it loads with no connections and no exception. It should also check that "1 2 3" still gives three connections.